The eSign URL opened after saving nominee details carries the subscriber's email raw in its query string, so the "@" goes out unencoded. Query values should be percent-encoded so the eSign page reliably receives the email address.

Today the nominee flow builds the eSign address by concatenating PRAN, DOB, RequestType, AckNumber, Email and FileName onto ApiURLs.CB_ESIGN. NomineeTest pins that the Email value arrives as ravi.kumar@mail.example with a literal "@". A reserved character like that inside a query value is fragile, and the eSign endpoint may misread it. The activity now imports android.net.Uri, so the plan is probably to encode with Uri rather than string-building by hand or using URLEncoder, whose form-style rules differ.

The main edge case is the other parameters. The test still expects DOB as 15/08/1975 with plain slashes, and PRAN, AckNumber and FileName unchanged. Whatever encoding I apply must leave those as they are, or I have to update the test deliberately. The test should assert the full URL string, with Email becoming ravi.kumar%40mail.example. That checks both that the email is encoded and that nothing else shifts. In the same activity I am also guarding null response bodies and cancelling the countdown in onDestroy.